The theme widgets' attribute-reading code uses unclear local names such as obtainStyledAttributes, parseColor and parseColor2. These say nothing about what each value holds, so it is hard to tell which default belongs to text and which to background. The names should describe the values. Behavior stays exactly the same.

In ThemeFreeButton.readAttributes the TypedArray local shares its name with the method that returns it. The two parsed theme defaults are called parseColor and parseColor2, so nothing at the call site ties the second one to the background. I rename the array to attributes and the defaults to themeTextColor and themeBackgroundColor. With those names it reads plainly that STATE_ON falls back to the theme text color and STATE_OFF to the theme background color. I keep the order unchanged. Both Color.parseColor calls still run before any attribute is consulted, and the existing comment says an invalid theme string throws even when XML sets both states. Moving to lazy parsing would change behavior, and that is not the point of a rename. recycle still runs after both colors are copied.

The same naming appears in ThemeBuyButton, ThemeButton and ThemeTextView. They get the identical rename so the widgets stay consistent. Nearby single-letter or vague names in DialogDismissListener and PlayClickListener get descriptive names too. Nothing observable changes, so no new test is needed. An existing rendering check that XML overrides win over theme defaults would be enough to confirm it.